YeemiaoApp and PtrLazyListView still live in the yeemiao app package. Code that lives outside the app, or in other modules, cannot reuse them from there. Move them into shared packages: YeemiaoApp into the base module and PtrLazyListView into the common widget library. Every class that uses them, including this message-list class, must still compile against the new locations.

This class imports YeemiaoApp from com.evrodor.yeemiao and PtrLazyListView from com.evrodor.yeemiao.widget.list. Both are moving, to com.evrodor.module.base and com.evrodor.common.widget.list. The old imports will no longer resolve, so I only need to repoint the two import lines. Class names stay the same, so nothing in the body changes. I keep the package-qualified name rather than adding a compatibility alias, because a forwarding class left behind would keep the app-to-module dependency alive, and that dependency is what the move breaks. PtrLazyLoadAdapter still imports from com.evrodor.yeemiao.widget.list and stays there for now, so the adapter and the list view end up in different packages.

The same repointing has to happen in the API helpers, ToastMaster, the dialogs and every ViewBinder that references PtrLazyListView. BaseDialog also now takes User from com.evrodor.module.base.model.vo. The check that matters is that the project compiles. Layout XML that names PtrLazyListView by its fully qualified class also probably needs updating, or inflation will fail at runtime, so I want to exercise the list screens once.